The tech manager screen no longer lines up with the person list model: it still reads the "major" and "job" flags through the old call form, which the model probably no longer offers. It should read those flags as the model now exposes them. The primary/secondary grouping and the job tabs must behave exactly as they do today.

Today `completeLoad` keeps entries whose `isMajor()` is 1 in `originDataList`. It then attaches each entry whose `isMajor()` is 2 to the `extraList` of the first primary entry with the same `code`. `renderUi` filters the second and third fragments on `isJob() == true` and `isJob() == false`, then applies the search key to `code` and the other fields. The person model is probably being reworked to expose these flags as plain properties, as other files move to `retData`. So these method-style calls stop matching the model. I could add getter functions back on the model so this file stays untouched. I would rather switch to property access here. That keeps one way to read the flags, instead of two that can drift apart.

The comparisons stay exactly as they are. A null `isJob` still falls out of both job tabs. A secondary entry with no matching primary is still dropped. I only change how the values are read. Any other callers of `isMajor()` or `isJob()` elsewhere still need a look. A test should pin two things. Secondaries must nest under the primary with the same code. Entries must split between the two job tabs by the job flag, with null in neither.